ActivityStack and YYAppUtils are being moved to idiomatic Kotlin, where the singleton and the current activity are exposed as properties instead of Java-style getter and setter methods. The base data-binding activity still calls the old methods, so it no longer matches those APIs. Update it so it keeps registering, tracking and clearing activities exactly as it does now.

BaseDataBindingActivity adds itself to the stack through ActivityStack.getInstance() in onCreate and removes itself in onDestroy. In onStart it records itself via YYAppUtils.setCurrentActivity, and in onDestroy it reads getCurrentActivity and sets it to null only when the stored activity is still this one. That check matters because a newer activity's onStart usually runs before the old activity's onDestroy, and clearing without it would wipe out the newer reference. Now that ActivityStack exposes instance as a property and YYAppUtils exposes currentActivity as a mutable property, these calls no longer line up with the API.

I switch each call to property access and change nothing else. The identity guard stays exactly as it is. The let block reads currentActivity a second time, which is redundant, but I am leaving it alone so this stays a mechanical update. Other callers of the old getters and setters probably need the same update, so that still needs a look. A test should open activity A, then B, finish A, and check that currentActivity is still B and that A has left the stack.